The real-name authentication panel accepts an `AuthPanelListener` in `showPanel`, but the caller is never notified when the panel closes, whether through the back key or otherwise. Callers need a reliable close notification so they can resume their own flow afterwards.

Right now `showPanel` builds a new `RealNameAuthPanel` with the `DialogFullScreen` style, marks it cancelable so the back key dismisses it, and shows it. The `listener` parameter is accepted but never used, so `onClose` never fires. A back-key dismissal, or `closePanel`, ends the dialog silently.

I'll attach a `DialogInterface.OnDismissListener` to the panel and call `listener.onClose()` from it. I'm using dismiss rather than cancel because cancel covers only the back key and outside touches. Dismiss fires on every path, and a cancel also ends in a dismiss, so `onClose` fires on each close path. The listener parameter has to become `final` so the anonymous class can capture it, and I guard against a null listener. Since each call attaches its own dismiss listener to the new panel, every panel keeps its own listener. A test should check that both the back key and `closePanel` call `onClose` once, and that a null listener does no harm.